Two bugs in the image recognition screen. If copying a picked photo fails partway, the app shows the data error but may still display a partial or stale photo. Also, any key press, volume up for example, sends the user back to the main screen. On a failed copy no photo should appear, and only the back key should navigate away.

When the copy of the chosen image fails, the catch block sends message 77 to the handler, which probably shows the dataerror toast. It leaves `img` as it was, though. If the image was already decoded, or is still set from earlier, later code may still put it into imageview1. I clear `img` in that catch before posting the message, so nothing is left to show. I still need to check that the code reading `img` handles null instead of crashing. A test can feed a stream that breaks after some bytes, wait for the toast, drain the main looper and assert that imageview1 has no drawable.

`onKeyDown` starts MainActivity and finishes on every key, so volume keys close the screen. I wrap that in a `KEYCODE_BACK` check and keep the call to super for every key, so other keys keep their default behaviour. I'd rather guard `onKeyDown` than move the logic to `onBackPressed`, because the existing test calls `onKeyDown` with `KEYCODE_BACK` directly. The test should send volume up and assert that no activity is started and the screen is not finishing. Then it sends back and checks that MainActivity is launched.